The self-update tests only count notifications, and they use a far-off "v99.0" tag and the package's own versionName (falling back to "0.0"). They never check whether the view model reports an update, and they don't pin down what happens right at the version boundary. The tests should cover that state and use deterministic neighbouring versions.

Right now `selfUpdateNotifications` serves a release for qualario/essentials with the given tag and runs `checkForUpdates` on a fresh `MainViewModel`. It waits until `isCheckingUpdate` goes false and then returns only how many notifications were posted. The "newer" case uses v99.0, which says nothing about how close versions compare. The "same" case reads the runtime versionName and falls back to "0.0", so the test depends on whatever the test manifest reports.

I'll turn the helper into `selfUpdateCheck`, returning a pair of the notification count and `viewModel.isUpdateAvailable.value`. That way each test asserts both the notification and the UI flag in one comparison. I'll use adjacent fixed tags, "v11.5" as newer and "v11.4" as same. That probably assumes the app under test reports 11.4, so I still need to check the versionName the test environment actually sees. The "v" prefix on the tags also exercises prefix stripping. Only this test file changes.